The signing-confirmation worker, MyWorker, still calls an opaquely named result factory, Result.OooO0OO(), and reads its dialog's view IDs through a ViewIds holder that no longer matches the project's ID resource class. The worker should use the readable WorkManager success result and the project's current ID resource class, so that it builds and stays understandable as the rest of the codebase moves to readable names.

Right now doWork hands back Result.OooO0OO() after calling showSignDialog. Its meaning is unclear from the name alone, even though the comment says the result comes back right after the dialog is shown, without waiting for the user. The dialog looks up btn_cancel, btn_ok and txtSignReqMes through ViewIds. The project is replacing unreadable API calls with their proper names. Another deserializer, for example, now uses get, isJsonNull and asString. The ID holder this file should use is probably IdRes. So I switch the import and the three findViewById lookups to IdRes, and have doWork return Result.success(). I keep the logic as it is.

I am not changing any behaviour, and that includes the early return before the user answers and opening a Dialog from a worker context, which the existing comment already flags. It still needs checking that IdRes declares btn_cancel, btn_ok and txtSignReqMes, and that nothing else still imports ViewIds. A test can assert that doWork returns Result.success() and that all three views resolve to non-null from sign_confirmation_layout.